Reflection helpers are spread over several classes, such as a nested-field reader in util and a separate Reflector under the reflect package. The window-tree loader should read the DecorView's window blur rect through the one shared reflection utility, so there is a single place to maintain.

Today ViewTreeLoader reads the blur rect of a com.android.internal.policy.DecorView by calling FieldReader.readNested with the path mWindow then mBlurRect. It casts the result to Rect and unions it into the region only when it is non-null. The rect affects later windows only. The project is moving reflection into the util Reflector. That class already walks a field path with getFieldByPath, searching superclasses and caching lookups. So the cleanest step is to call that static method and drop the FieldReader import. I prefer it to building the chain inline with getInstance().on(view).field(...).get(): it matches the old single-call shape and keeps the loader's code short.

The key edge case is failure. The old code relied on a null result when a field is missing. As documented, getFieldByPath returns null whenever any step fails, and the existing null check still guards the union, so the behaviour should hold. Whether FieldReader has other callers, and whether it can be deleted, still needs a look. A test should pin down two things: a DecorView whose window has no mBlurRect leaves the region unchanged, and one with a rect unions it.